Several helper methods in DialogUtil, and similar spots elsewhere, put a value into a local variable only to return it on the next line. Static analysis flags these as redundant. The methods should return the expression directly, with exactly the same results, so the warnings go away and the code reads more cleanly.

In DialogUtil, parseJsonWithGson builds a Gson, stores the result of fromJson in a local, and returns that local. The area-code check first defaults an empty areaCode to "+86". It then copies areaCode into regionCode, compares regionCode with "+86" into chinaCode, and returns chinaCode. Neither local is used anywhere else, so I can return the call and the TextUtils.equals expression directly. The empty-code default stays in place, so an empty or null code still counts as "+86" and returns true.

The same pattern turns up in MTextUtils, ShenCeJsonUtil, RecommBigPhotoAdapter, RecommBigFragment and RichEditorDetailsActivity, so I'll fix them all at once. I'm not changing other code. No behaviour changes. Any existing tests on JSON parsing and the China-code check, including the empty-input default, should pass as before.